The address row wrapper in the order flow still draws the row through the old shared address screens holder. The address row composables now live with the address picker screen. Point the wrapper and its doc comment there, so the order flow renders the same row as the picker.

AddressRowContent is a small c5.e_2 lambda. It captures an address, a selection flag, and the onSelect, onEdit and onDelete callbacks. When invoked, it calls AddressScreens.AddressRow from app.common with those values and the composer. It forces bit 0 on in the stored changedBits, runs the result through Y.d.Z, and passes defaultMask through untouched. The incoming changedArg is read and ignored. The row now comes from AddressPickerScreen in app.auth.ui as AddressCard. This wrapper has to follow it. The sibling AddressCardContent moves the same way, from AddressScreens.AddressCard to AddressPickerScreen.AddressForm. So the old names do not map one-to-one, and I have to pick the target by argument shape, not by the old name.

I will only swap the import, the call target and the doc comment. I keep the argument order, the changedBits | 1 handling, defaultMask and the P4.w_2.a return as they are. Rewriting the recomposition flags would risk skipping bugs. It still needs a look whether anything else imports app.common.AddressScreens. A test should confirm that recomposing the row calls AddressCard with the same five captured values and with bit 0 set in the changed flags.